The help screens print a small "current/total" page counter just above the previous-page button on every page except the About page. We want this counter gone so help pages show only their text and navigation, in line with the other screens being simplified.

For each page index n, the page builder checks whether n equals pages.length. If it does, this is the About page, and it gets the title_about heading in gui_menu, after which y advances. Otherwise it attaches a gui_std text in TEXT_REL_COLOR reading (n + 1) + "/" + pages.length. That text sits one font height plus PAD_Y above prevButton.getY(). The counter is all the else branch does, so I can drop the branch entirely. I will not move or restyle the counter, because the aim is to remove it.

The counter never changes y, so the body text from splitAtWidth still starts where it does now. The About page keeps its heading. I still need to check whether prevButton and TEXT_REL_COLOR are used anywhere else, since either could become unused. A test should confirm that numbered help pages show no "n/total" text, that the About page still has its title, and that body text keeps its position.